The call pair window hands out its floating window through an accessor named with a stray "2" suffix, and it imports the floating window type under an alias. Both read like leftovers. The accessor and the type reference should use the plain names, so callers such as the invite call manager read naturally.

BaseCallPairWindow imports app.call2.FloatingWindow under the alias FloatingWindowView2. It exposes getFloatingWindow2(), which just returns layout.getFloatingWindow(). Nothing in this class needs the alias to avoid a name clash, since no other FloatingWindow import appears next to it. So the suffix and the alias only add noise, and the method name no longer matches the layout's getFloatingWindow(). I'll drop the alias, import FloatingWindow directly, and rename the accessor to getFloatingWindow() returning FloatingWindow. Its behavior stays the same: it still delegates to the layout.

Renaming is preferable to adding a second, unsuffixed method next to the old one, because two accessors for the same object would keep the confusion going. The catch is that every caller has to follow. InviteCallManager passes window.getFloatingWindow2() to InviteCallFloatingManager.addFloatingWindow and needs updating. I still need to look for any other callers or subclasses across the project. A compile is the real check here. Any test only needs to confirm that the accessor returns the layout's floating window.